The third-party SDKs (analytics, ad networks, the anti-fraud device ID and the shared SDK setup) start only at the moment the user taps agree on the privacy screen. On every later launch the consent is already stored, so the splash goes straight to the main screen and none of these SDKs ever start in that process. As a result, the channel report on a later start lacks the anti-fraud device ID, and ads depending on these SDKs do not work. After consent, every launch should start the SDKs exactly once, and never before consent is given.

Today the whole SDK start-up lives inside the consent branch of PrivacyInterceptActivity. When `isAgreePrivacy` is still false, it sets the flag and then calls SdkInitializer, UMConfigure, GDTAdSdk, the Baidu BDAdConfig builder, SmAntiFraud.create, MimoSdk and HwAds. SplashActivity, when it finds `isAgreePrivacy` already true, only starts MainActivity. So any process after the first one never initializes these SDKs. Anything that reads from them, such as the ShuMei device ID used in the channel report, probably comes up empty or goes wrong.

Moving the block into `Application.onCreate` is not an option, because the SDKs must not start before consent. Copying it into SplashActivity would duplicate a long block, and it would not stop a second start in the same process. The activity's guard is the stored consent flag, not a per-process one, and the SDKs expect one `init` per process. So I am moving the body into a method on MeiShiApplication, `initSdks()`. It is guarded by an in-memory `sdksStarted` flag and `@Synchronized`, which makes it run at most once per process. The consent tap in PrivacyInterceptActivity calls it, and so does SplashActivity's stored-consent path before it starts MainActivity. The imports for the SDKs leave this activity and go with the code. `R`, `Constant` and `MeiShiApplication` stay imported here, and I will check that they are still used.

The test should cover the later start. It stores `isAgreePrivacy` as true, clears `ReportChannel`, and seeds the smantifraud preferences with a device ID. It then runs SplashActivity and the MainActivity it starts, and asserts that the reported device set is exactly that ID and that `ReportChannel` is then set. With the SDKs running on such starts, the exit and coin dialogs can probably load express ads through PangleAdHolder. A check on the "no ad" log from TTAdNative can confirm that both dialogs try.